The temporary inventory helper class GestorTmpInv leaks database cursors. Several query methods return without closing their Cursor, either always or whenever the query finds no rows. Over a long counting session these open cursors pile up, which can produce Android cursor-leak warnings and waste memory. Every query should release its cursor whatever result it returns.

Each method here runs a rawQuery on TmpINV and reads at most the first row. Two methods close the cursor only inside the moveToFirst branch: the existence check that sets hay, and the method that builds the fal string. So an empty table leaves those cursors open. Three other places never close at all: the code that reads a quantity before updating INVCan, the method that returns moveToFirst as ok, and contarReg, which returns cur1.getCount() directly. The fix is to close each cursor exactly once on every path, after I have read what I need. For the two branch-only closes, I move the close out of the if so it runs in both cases. For contarReg and the ok check, I first store the count or the boolean in a local, then close, then return. In the update path I close straight after reading can, before the UPDATE runs.

A try/finally would protect against exceptions as well, but these methods are short and straight-line, so a plain close keeps the style consistent and fixes the common paths. A test should run each method against both an empty and a populated TmpINV and check that the results are unchanged and no cursor is left open.